The geographic coordinate formatter gives wrong output for southern and western positions and at some boundaries. In decimal output a negative coordinate shows both a hemisphere letter and a minus sign. Degrees-minutes-seconds output can show 60 seconds instead of carrying into the next minute or degree. UTM northings for points south of the equator come out negative or far too small. Users who copy these strings into other tools or maps get confusing or wrong positions. All three formats should give correct, conventional values in every hemisphere.

In toDecimal the latitude and longitude are formatted with six decimals as signed values, and then a hemisphere prefix is added ("N " when lat > 0, and probably "S " otherwise). A negative latitude therefore comes out as something like "S -33.500000": the sign is shown twice. The prefix already carries the sign, so I format the absolute value of each coordinate and leave the prefix logic alone.

toDegreesMinutesSeconds takes the floor of the degrees, computes the leftover seconds as a double, and only rounds the seconds to hundredths at the very end. A value just under a whole minute or degree then rounds up to 60.00 seconds, giving output like 59' 60" with no carry. I fix this by rounding first: the value is converted to hundredths of an arc-second with Math.round(value * 360000.0). Degrees are derived from that rounded figure, and secondsTotal is the remainder modulo 360000 divided by 100. This keeps secondsTotal below 3600, so minutes stay at most 59 and seconds stay below 60. The carry into degrees happens naturally. The later rounding of seconds stays as it is and is now harmless.

The UTM conversion computes utmY from the meridian arc, which is negative for southern latitudes. The standard fix is the false northing: when latitude < 0, add 10,000,000 m before formatting. The equator itself gets no offset. Tests should check three things. A negative decimal latitude and longitude must show no minus sign. A DMS value a hair below a whole degree must roll over to the next degree with 0' 0". A southern UTM point must give a positive northing in the expected range.